On the reading screen there is no way to change how large the text is. The screen has share, favourite and bookmark icons, and the reading text's size is restored from a saved setting, but nothing on the screen lets the reader choose that size. Readers with weaker eyesight, or on small or large phones, are stuck with the default. I want a font-size icon in the reading toolbar that opens a small dialog with a slider, starting at the current size, and a confirm button that applies the chosen size.

ReadActivity wires up ivShare, ivFavourites and ivBookmark, and routes clicks through its single onClick switch. At startup it works out a size in sp, either from the stored fontSizeKey value or from the layout's current size converted from px. So the app can persist and restore a text size, but no control on the screen opens a way to pick one. The class probably already has a Dialog field dFontSizeDialog and an int seekProgers, and onClick probably has a case for the dialog's confirm button that applies and saves the size. I still need to check that handler and confirm what it does with seekProgers before relying on it.

My plan is to add an ivFontSize ImageView, find it by R.id.ivfontsize, and give it the activity as its click listener. In onClick it calls a new ShowFontSizeDialog method, which builds the Dialog from R.layout.dialog_fontsize with R.string.Font_size as its title. I considered an AlertDialog with a custom view. However, the activity already routes everything through onClick, and the confirm button's logic seems to live there. Reusing that path keeps the size applied and saved in one place. So the dialog's button, R.id.fontsize_dialog_button, also gets the activity as its listener. The seekbar listener only records progress into seekProgers and does not resize the text live.

The slider's starting point matters. tvQuote.getTextSize() returns pixels, so I divide by the display metrics' scaledDensity and round to whole sp, which matches the sp unit used at startup. If seekProgers were only set by the listener, confirming without moving the slider would apply a stale value. Setting it from the current size first avoids that. I also need to check the seekbar's max in the dialog layout, so that large sizes are not clamped and a zero value cannot shrink the text to nothing. The reading layout needs the ivfontsize icon, and I should confirm that dialog_fontsize with both ids and the Font_size string exist in every locale.

A Robolectric test in the style of the existing ScreenTest suites should pin this down. It should open ReadActivity, click ivfontsize, and assert that a dialog is shown whose seekbar progress equals tvQuote's size in sp. Then it should change the progress, click the confirm button, and check that tvQuote's size changed and that fontSizeKey holds the new value. A second case should confirm without touching the slider and assert that the size stays the same.